The schedule-adjustment class that clips attendance shifts and computes rest minutes uses throwaway local names such as obj, obj1 and obj2 for the date ranges it works with. When reading the clipping, filtering and rest-minute logic, you cannot tell which range is the empty fallback, which is a timeline being filtered, and which is a slot being checked for overlap. I want these locals and parameters to have names that say what they hold, so the file reads clearly and is easier to maintain. No behaviour may change.

The adjuster has several places where a DateObject lives in a local or parameter named obj, obj1 or obj2. The names say nothing about what the object means. In the clipping routine, obj2 is built with both start and end set to source.getEndDate(), using rightSide.getStartType(). It becomes the result in two cases. The first is when the clipped result's start equals the source end and its end equals the source start. The second is when the result's start time is greater than or equal to its end time. The comment there says callers treat start equal to end as a cancelled shift. So obj2 is really the empty range, and I'll call it emptyRange.

Elsewhere the pattern repeats. In the rest-minute loop, obj is each range in filteredEmpAndTime, whose duration is reduced modulo a day and turned into hours and minutes. cloneWithTimes takes obj as the range whose start and end become workin_time and workoff_time. It also compares these against the original schedule to set the is_change flags. In the filter against mainBox, obj is one of byOuterTimelines, dropped from workList when it lies wholly left or right of the box. In the overlap collector, obj1 is a slot from slotBucket, skipped when its end is null and added to mainOverlappingSlots when it is neither left nor right of mainBucket. I'll rename these to range, range, timeline and slot.

I'm only renaming, not extracting helpers or restructuring. The isLeft/isRight checks appear twice in nearly the same form, and pulling them into one method is tempting. But that changes structure, and a rename pass should be easy to review as behaviour-neutral. The same goes for the odd modulo arithmetic in the rest-minute sum: a 25-hour span adds 60 minutes, as the comment says. That stays exactly as written; this is not the place to question it.

Some things need care. workList.remove(obj) removes by object from a copy of byOuterTimelines while the loop indexes the original list. The rename must keep the argument as the same object, or equality-based removal could pick something else. Each new name must not shadow an existing local or field in its scope. "range" is used in two separate methods, so that's fine, but I'll check neither method already declares it. In the clipping routine, both assignments of obj2 must move to emptyRange, and no stray reference can remain, or it won't compile. In cloneWithTimes, the parameter rename has to reach every use: the two formatDate calls for workin_time and workoff_time, and the two comparisons that set the change-type flags.

The same kind of cleanup is happening in nearby UI classes. There, generic names become strResponse, user, removeClassItem and removeLocationItem. I'll keep to names that state the role, so the codebase reads the same way throughout. Because these are locals and a private method's parameter, no caller outside this file needs changing. I'll still check whether anything reaches cloneWithTimes by reflection, though that seems unlikely.

Tests should pin the unchanged behaviour. A clip that leaves zero or negative length must return a range whose start and end both equal the source end. Slots touching mainBucket only at an edge must be excluded, and slots with a null end ignored. Timelines touching mainBox only at an edge must be removed from the working list. Rest minutes for a span over a day must follow the modulo rule. cloneWithTimes must set the is_change flags only for the end that moved. Running the existing suite before and after should show identical results.